When a text appearance uses a font resource, the font XML parsed to find the font-family is never closed. This happens on every normal return and on every parse error, so the parser's native resources stay held until garbage collection. Each parser opened for the font resource should be closed once reading stops, however that happens.

Right now, when fontResId points at a resource of type "font", the code calls resources.getXml(resId) and assigns the result to a local XmlPullParser inside the try. It walks events until END_DOCUMENT or the first font-family tag. Any Throwable is swallowed. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which has close(), so the asset-backed parser leaks on every path. The leak also repeats each time this lazy resolution runs for a font resource.

I'll declare the parser as an XmlResourceParser before the try, initialised to null, so it can be reached afterwards. I'll close it in a finally block behind a null check, because getXml itself may throw before anything is assigned. I could cast inside the try, but the cast alone still leaves the exception path open, so finally is the cleaner fix. The XmlPullParser import goes away, and the parsing loop and the swallow-all catch stay unchanged. A test should check that close() is called both after a successful family lookup and after a parse error.